The use cases and repository signatures use an unclear type, `n2.l`, as their "no value" result. A success is written `new Result.Success<>(l.a)`, and nobody reading the code can tell what that means. I'd like these results to use Kotlin's standard `Unit` throughout. The meaning stays the same, but the code becomes readable and consistent with the Kotlin parts of the SDK.

Right now ReportErrorUseCase extends AsyncUseCase<ReporterParams, l>, and execute$pollfish_googleplayDebug returns Result<l>. When params is non-null it logs through the logger according to severity and returns Result.Success wrapping `l.a`. When params is null it returns Result.Error.WrongOrNullParameters.INSTANCE. The name `l` and its singleton `a` say nothing. The AssetRepository doc comment already describes these as unit-valued results, so the intent is plain Unit. I'll switch the type argument, the return type and the success value to kotlin.Unit and Unit.INSTANCE. Nothing else in the logging path or the null-param branch changes.

A local alias or wrapper is not worth it. It would just be another unclear name, and Unit is what Kotlin callers expect. The rename has to be applied everywhere together: AssetRepository's four methods, the asset use cases (ClearLocalCacheUseCase, CleanInvalidAssetsUseCase, SaveContentPageUseCase), EndpointImpl.sendToServer, and probably other callers. Otherwise the generic types won't line up. A test should check two things: non-null params give a Success carrying Unit.INSTANCE and log at the matching level, and null params still give WrongOrNullParameters.